Generated models cannot read a paginated connection field: there is no way to get its edges back as model objects while keeping the page state (cursors, has-next/previous flags, error info). Child trees also can only be read as concrete TreeJNI classes, not as the interfaces generated models expose. Both should work.

Today PaginableList is a plain Kotlin data holder implementing the graphservice interface. It has no way to carry the same connection state over a different edge type. To read a stored connection with its edges reinterpreted as model classes, TreeJNI would have to pass every field through the constructor by hand. That copy would break whenever a field is added. So I am giving PaginableList a generic withEdges method. It rebuilds the list with the same paginationKey, page flags, pending edges, page UUIDs, querySchema, hadError and errorMessage, and swaps in only the new edges. I chose this over a data-class copy because the edge type changes, so the result is a PaginableList<E>.

Other pieces need to change alongside it. TreeBuilderJNI needs a setter that stores a PaginableList as-is. TreeJNI needs a cached getter that reads the stored list, reinterprets its edges, and returns withEdges of the result, or null when the field is missing. To let callers ask for an interface type, getCachedNullableTree and getCachedTreeList should take Class<? extends T> and use asSubclass(TreeJNI.class). A test should check that the page state survives the round trip, for example hasNextPage and the next page UUID, and that each edge reads back as the model class.